The API client hands out results through in-house reactive wrappers (RxObservable, RxSubscriber, SubscribeAction). It should return standard RxJava Observables and take standard Subscribers, so callers can compose config-list requests with ordinary RxJava operators instead of the custom types.

Today ConfigCallback implements SubscribeAction. Its call method casts the incoming object to RxSubscriber and passes it to ApiClient.fetchAsync with retry count 0 and the same url as both request and original URL. ApiClient.createRequest wraps the callback in an RxObservable after Hooks.onCreate. I am moving the client onto rx.Observable and rx.Subscriber, so ConfigCallback has to implement Observable.OnSubscribe and cast to Subscriber. Its fields and the fetchAsync arguments stay as they are.

I keep the raw-typed call(Object) with a cast rather than making the class generic. That mirrors how fetchAsync and ResponseCallback still take a raw Subscriber, and it keeps this step narrow. The related pieces have to line up with it: createRequest uses Observable.unsafeCreate, Hooks gains an onCreate that accepts an OnSubscribe, and the fetch path drives the standard Subscriber. A test should subscribe to createRequest and check three things: nothing is fetched before subscription, fetchAsync receives retry 0 with matching URLs, and a successful reply arrives as onNext followed by onCompleted.